The SOCKS negotiation mishandles reply addresses. When the proxy returns a domain-name or IPv6 bound address, the length is taken from the wrong byte, so the wrong number of bytes is consumed and the stream desynchronizes. Separately, the read loop misbehaves when the stream ends early. Both should be parsed correctly.

In the reply parsing, the domain case sets its length from data[1], which is a byte of the fixed header already read, not the length octet that precedes the hostname. The IPv6 case reuses data[1] too, although an IPv6 address is always 16 bytes. The result is reading too few or too many bytes, and then the port is read from the wrong offset. I'll read the length octet straight from the stream, masked with 0xff so names longer than 127 bytes don't turn negative. I'll fix IPv6 at 16 instead of relying on any header byte.

readFully adds the return value of in.read to count without checking it. At end of stream that value is -1, so count goes down and the loop can spin until the 13-attempt cap. It should stop on a negative read and return what it has, so the existing n != len checks report a short read. Tests should cover a domain reply, an IPv6 reply and a truncated stream.